The media presenter methods `compressImage` and `compressImageTo` are misleadingly named. They actually upload a picture, or a video together with its cover image. Callers and readers get confused, so the names and doc comments across the presenters and activities should describe what really happens.

Right now `AuthPresenterImpl` exposes `compressImage(filePath)` and `compressImageTo(sourcePath, targetPath)` and forwards both to its child `MediaPickPresenter`. The class comment says compression is delegated and the upload happens here. The child's implementations are different from what the names suggest. One uploads a single local picture and returns early on an empty path. The other uploads a video plus its cover image and requires both paths. The second parameter is a cover image, not a target path, so "compressImageTo" actively misleads anyone reading it.

I'm renaming the operations in the `MediaContract.PickPresenter` interface to `uploadPicture(path)` and `uploadVideo(videoPath, coverPath)`. A rename keeps behaviour identical and avoids adding wrappers or deprecated aliases that would leave two names for one action. Every implementer and caller has to follow: the report, video-auth and auth presenters, `FaceAuthActivity`, `VideoAuthActivity`, and `VideoCallActivity2`. I'll fix the class comment here too. The compiler should catch any caller I miss. A test only needs to confirm that delegation still reaches the child with the arguments in the same order.